The report-dialog code is full of pointless casts on integer literals when building rounded backgrounds, such as (int)15 and (int)2 passed to getIns, and in one place even on color constants like (int) 0xFFBDBDBD and (int) -1. The casts add noise and make the validation and dialog setup harder to read. Drop them everywhere across the report listeners without changing any radius, stroke width or color.

In ReportSubmitListener3, the error branches for the name, email and message fields each build a red-outlined background by calling getIns with (int)15 and (int)2 for radius and stroke, plus 0xffa80001 and Color.WHITE. Those literals are already int, so the casts do nothing. The same pattern repeats in AdButtonClickListener, SubmitReportListener7, ReportSubmitListener2 and ReportDialogOpener. The last one also casts the color constants, including (int) -1, which a comment explains is opaque white. I'll strip the casts at every call site and leave the arguments and their order alone.

One thing to confirm is that 0xFFBDBDBD and 0xFFFFFFFF still compile as int arguments without the cast. They do, because a hex literal that fits in 32 bits is an int even with the high bit set. The getIns signatures should probably be checked for overloads, such as float or long variants, that the explicit cast might have been choosing. If there are none, behavior stays the same and no test change is needed. The existing validation order, toasts and red 0xffa80001 borders should render exactly as before.